Several UI tests seed a known PersonalStuff row (a product remembered from an earlier save and linked to its server ID) by hand-building and inserting the object. The copies drift, and the intent is hard to read. Each test should state it in one line.

AddShoppingTest and AddProductTest each call db().createTables(), build a PersonalStuff, set its name, image link and server ID, and insert it. EatByListTest does the same thing in a loop over the IDs 8 and 7, choosing "Milk" or "Eggs" with a ternary and never setting an image link. This is one idea, "this stuff is already linked to that server product", copied three times. I am putting it into a protected helper on AppTestCase that takes a name, an image link and a server ID, so all subclasses share it. Once it exists, the PersonalStuff imports in the test files go unused.

The helper calls createTables itself, so callers no longer need to. In EatByListTest this means it runs again after the explicit call, once per row. I need to check that createTables is safe to repeat and does not drop existing data. I keep the insertion order there, Eggs with 8 and then Milk with 7, because the long-click on row 0 may depend on it. EatByListTest now passes null as the image link. I need to confirm that setting it to null explicitly matches the old default of leaving it unset. The existing assertions should still pass without any edits.